The cart reservation binder still maps the stored service code (1, 2, 3) to a standalone `ServiceType` enum from the belnovio model package. The service-type constants now belong to the reservation list model, so this binder no longer lines up with them. It should use the service-type enum nested in `ReservationListModule`, keeping the same mapping, so the correct radio button is still checked when a cart reservation is shown.

Right now `CartReservationModelBinder` reads `getServiceType()` from the `CartReservationModel` as a nullable Integer. It turns 1 into COMPLETE_UMRAH, 2 into SAEY and 3 into TAWAF, and leaves null for any other value or a missing one. The target type is the top-level `ServiceType`. The service-type constants are meant to come from `ReservationListModule`, and that class is already imported here, so the fix is to point at its nested `SERVICE_TYPE` enum. I'll change the import to `ReservationListModule.SERVICE_TYPE` and retype the local variable and the three constants. The branching and the null default stay exactly as they are.

I still need to check that the nested enum really defines COMPLETE_UMRAH, SAEY and TAWAF. I also need to check that whatever consumes `serviceType` afterward, the radio-button check, expects the nested type. Otherwise the standalone enum would have to stay. Other call sites that use the old `ServiceType` probably need the same treatment. A test should pin down that codes 1, 2 and 3 map to the three constants, and that null or an unknown code leaves no service type selected.